Nothing gives a ready way to open the new-reservation fragment for a chosen day. Callers must build its arguments by hand and know that the date goes under the "DATE" key. Loading the day and saving reservations also live outside the view model, in helpers that take the view model as a parameter. The goal is a single call that creates the fragment for a date, with the reservation view model owning its own loading and saving, so callers stop depending on internal details.

Today the fragment reads its date with arguments?.get("DATE") as Date, and its companion object is empty. Every caller therefore has to know that key and build the Bundle itself. If a caller forgets, the cast fails. I'll add a factory on the companion that creates the fragment and puts the date into the arguments with putSerializable under the same "DATE" key the fragment reads. The activity's launcher also puts its extra under "DATE", so I'll check that the activity passes it through consistently. Loading currently goes through reservationInit(viewModel, date) and saving through saveReservations(viewModel, date, reservations, comment, capacities). These are free helpers that reach into the view model. I'll call viewModel.init(date) and viewModel.saveReservations(...) instead, so the logic sits where its state lives. I still need to confirm that those methods exist on the view model with matching parameters.

The save still runs inside viewModel.viewModelScope.launch, so it keeps going if the fragment is destroyed. While I'm in this code, I'll switch the key building from + concatenation to string templates. The format must stay ssID_itemID_hour, for example "3_12_9", and capacity keys must stay ssID_itemID. Items with a newCapacity of 0 must still be left out. A test should check that the factory stores the date under "DATE" and that the fragment reads back the same date. It should also check the exact reservation and capacity key strings and that zero capacities are never sent.